In UserRepositoryImpl's updateProfile, the map that collects the profile fields is called `body1`. That sits right beside `body`, the JsonObject actually sent, and the two are easy to confuse. Give the map a clear name so the build-then-serialize steps read plainly. Nothing the method does should change.

Today the method puts screen name, bio, phone and the other profile values into a mutable map named `body1`. If an image was uploaded, it adds `imageId` to that map after the 2.5 s delay. It then logs the map with `pretty()` and round-trips it through Gson with serializeNulls to get the `body` JsonObject passed to `userApi.updateProfile`. The name `body1` says nothing about its role. It looks like an earlier draft of `body`, even though the map holds the raw fields and `body` is the real request payload.

I'll rename it to `fields` at the declaration, the `imageId` assignment, the log call and the `gson.toJson` call. Keeping the name `body` for the final JsonObject fits its job, so I'm not touching it. The log tag and log format stay the same, and so do the null handling and the request contents. A later look at the other updateProfile overload may be worth it, in case it uses the same naming. No test changes are needed, since serialized output should be identical.